The app-wide lifecycle listener is still written against names that don't fit the rest of the project. It implements unclear interface methods (h, d, k), takes a provider and client type that the sync layer no longer uses, and logs through a helper rather than Timber. I want it expressed as a standard AndroidX lifecycle observer that works with the scorecard sync layer and its DDP client. It should still disconnect the realtime connection when the app goes to the background, and reconnect and resubscribe when the app returns, but not on the very first start.

Right now the class implements an interface with three single-letter callbacks. h checks that owner isn't null, logs, and only when hasStarted is set pulls the client out of the provider by casting it to DefaultMeteorClientProvider. If that client is non-null, it disconnects and then reconnects and resubscribes. d logs and disconnects without reconnecting. k does nothing. From the comments, h is the start callback and d is the stop callback, and k takes the same slot as onDestroy. The problem is the naming and the types. The listener depends on a provider and client that the sync layer is moving away from, and the lifecycle hooks aren't recognisable as onStart, onStop and onDestroy.

I'll implement DefaultLifecycleObserver and name the callbacks onStart, onStop and onDestroy, taking LifecycleOwner. The constructor will take a ScorecardSyncListener, the client will be read from ScorecardSyncManager.meteorClient as a DdpClient, logging will go through Timber.d, and the null check through Intrinsics. I'm keeping the field name clientProvider and the local meteorClient so the body reads the same. The cast stays, with its comment updated to name ScorecardSyncManager. A cleaner alternative would expose the client on ScorecardSyncListener itself, but that touches the interface and every implementer, so I'll leave it for a separate look rather than fold it into this change.

The behaviour has to stay exactly the same. The first onStart must not disconnect or reconnect. A null client has to be a no-op in both onStart and onStop. The order in onStart stays disconnect, then reconnect, then resubscribe once connected. Timber.d is called with a null message and empty arguments, which matches the old empty log call.

Outside this class, whatever constructs the listener and registers it as an observer needs checking, probably through the process lifecycle, so that it passes a ScorecardSyncListener. Anything that called h, d or k directly needs updating too. For tests, I want to pin down four things using a fake DdpClient. The first onStart leaves the client alone. A later onStart disconnects and then reconnects. onStop only disconnects. Both onStart and onStop tolerate a null client.